The praise detail screen crashes when the lookup of a praise by id comes back unsuccessful, without a result, or with an empty data list. The screen should stay open in that case and simply leave the header unfilled, not bring the app down.

In PraiseDetailActivity, the SelectPraiseByIdParams callback's onSuccess passes bean.getResult().getData().get(0) straight to headView.setNetData. That assumes the response succeeded, that it has a result, that the result has a data list, and that the list has at least one element. Any of the last three failing ends in a NullPointerException or an IndexOutOfBoundsException. onSuccess probably only means the HTTP call completed, not that the business status is OK.

I will guard the call. First I check AbDataUtils.isSuccess(bean), which probably covers the business status. Then I check that getResult() and getData() are non-null and the list is non-empty, and only then fill the header. If any check fails, the header stays as it is. I will not show an error here; that is a separate choice I am leaving alone.

A test should feed onSuccess a failed bean, a null result, null data and an empty list, and confirm that none of them throws. It should also confirm that a valid response still calls setNetData with the first element.